GameReviewInflater, which builds a FragmentGameReviewBinding from (inflater, parent, attach), is declared against the opaque types e8.i_2 and d8.q_2. It should be declared in terms of the standard Kotlin function-reference base and three-argument function interface, matching the other binding inflaters, so its role is readable.

Right now GameReviewInflater extends e8.i_2 and implements d8.q_2. The class comment says it is an arity-three function that turns (inflater, parent, attach) into a binding. The static instance passes 3, the owner class, "inflate", the method descriptor and a flag of 0 to the constructor. That is exactly the shape of a Kotlin function reference, but the names hide it. The same rename is happening across the other inflaters: DownloadBinding A and B, AccountInflater, ZendeskInflater and the game preview, listen and choose factories. This class should follow them.

I'll write the fully qualified kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 in the declaration, as most of the sibling classes do, so the imports stay as they are. The constructor and the static instance keep their arguments. Anything else here that still uses the old helpers probably needs a look. A test should check that the shared instance reports arity 3 and that invoking it still returns a FragmentGameReviewBinding.